Local variables across the Android client carry stray numeric suffixes, such as `p1` in the phone-number check in `CommonUtils` and `id1` or `i1` elsewhere. This makes the code harder to read. Give them plain conventional names without changing any behaviour.

In `CommonUtils`, the phone-number validator builds one regex string, compiles it into a local named `p1`, gets a `Matcher` from it and returns `m.matches()`. Only one pattern exists in that method, so the trailing "1" suggests a second pattern that isn't there and confuses readers. It is unclear why the suffix appeared. The fix is to rename it to `p`, matching the short `m` beside it. The regex text, the compile call and the existing note that a null argument throws NullPointerException all stay exactly as they are.

The same pattern shows up in other classes: `id1` in the webview's `onClick` and the loop index `i1` in `LocationFragment`. Those become `id` and `i`. Before each rename I need to check that the new name doesn't shadow a field or clash with another local in the same scope. Since this is purely a rename, no new test is needed. Existing phone-validation tests, if any, should still pass unchanged.